The calendar alarm service is supposed to rescan at each local midnight and schedule that day's alarms. It currently re-posts itself on a handler delay, so deep sleep can push the rescan past midnight and alarms get missed or arrive late. Repeated start commands can also stack up parallel midnight rescan chains. The daily rescan should fire reliably at wall-clock midnight.

At the end of `run()`, when `mRunning` is true, the service schedules its next pass with `mHandler.postDelayed(this, GetDifferenceOfDate())`. Handler delays are measured in uptime, which doesn't advance during deep sleep, so on an idle device the midnight rescan can slip by hours. Each `startService()` call also posts its own run, and every run re-posts itself, so repeated start commands leave several self-perpetuating chains. I'll replace the re-post with an `AlarmManager` `RTC_WAKEUP` alarm at `System.currentTimeMillis() + GetDifferenceOfDate()`, using the existing `forRestartPedingIntent()`. RTC counts wall-clock time and wakes the device. Because `set` with an equal PendingIntent replaces the earlier alarm, there should be a single pending restart rather than several chains. I'd still check that the intent carries `ACTION_RESTART_CALENDAR_SERVICE` and is built the same way on every call.

I'll update the comments on `startService()` and the `mRunning` check. A run now scans once, and when `mRunning` is false it neither scans nor sets the alarm. A test should read the restart alarm's `triggerAtTime` and assert that it falls on the next day at 00:00 local time. It should also confirm that firing the alarm after `destroy()` still behaves correctly.